Today the app's shared helper for popping up a short message, for reading the version name and for holding the application instance sits in a class named `k`. Callers reach it through a static field `i`, with calls like `k.i.b(...)` and `k.i.app`. Nobody reading the channel menu, the channel list popup or the stats code can tell what those calls do. Many of them also need an explicit `(Object)` cast. I want that helper replaced by one with a clear, self-describing name and methods, so call sites read plainly. Behaviour must stay the same: same toasts, same version text.

Right now the channel menu reports most settings toggles through `k.i.b((Object) message)`. That covers show time, net speed, eye-protect mode, EPG, the P2P and web-diy switches, the URL saves and others. It builds its header text with `k.i.b()` appended after the id and the year 2020. One overload of `b` shows a message, the no-arg one returns the version name, and `k.i.app` holds the Application. Nothing about `k`, `i` or `b` hints at which is which. The overloading also forces the `(Object)` casts, which are probably there to pick the right overload. That makes these call sites error-prone as well as hard to read.

The need is readability and maintainability, not a behaviour fix. I plan a small class `App` in the same `app.ui.base` package with a static `application` field and two plain static methods: `toast(Object)` and `versionName()`. `toast` calls `Toast.makeText` on the stored application with `String.valueOf(message)` and `LENGTH_SHORT`. `versionName` reads `versionName` from the package manager for the app's own package and returns an empty string on `NameNotFoundException`. Whether the old `b()` behaved exactly the same way still needs a look. The task asks for unchanged toasts and version text, so I should compare before swapping.

I could keep `k` and just add better-named wrappers on it. That leaves two ways to do the same thing and keeps the confusing entry point around. Alternatively, each menu could build its own Toast with a context it already has, such as the host activity. That spreads Toast code across many branches, and some call sites, like `AppStats.getId()`, have no activity at hand. A single static holder matches how the code already works and keeps every call site one line.

Edge cases. `toast` takes `Object` and uses `String.valueOf`, so a null message shows "null" instead of throwing. The channel menu passes `item + showOrHide` and plain strings, so the casts can simply go. Both helpers depend on `application` being set. If anything calls them before `PlayerApplication.onCreate` assigns it, they will fail, so the assignment must stay at the top of `onCreate`, before `MySettings.init`. A toast raised off the main thread would probably also be a problem, but none of these menu paths are new in that respect. That includes the toast inside the dialog's positive-button lambda, which keeps calling it from the same place as before.

Other code has to move in step. `PlayerApplication` sets `App.application = this`. `AppStats.getId()` reads the content resolver from `App.application`. `ChannelMenu` and `ChannelListPopup` switch their favourite add/remove toasts to `App.toast`. Every file importing `app.ui.base.k` needs its import and calls updated. I'll search the whole project for remaining `k.i` uses before deleting or ignoring `k`, since more files probably reference it.

For tests, a Robolectric-style check should pin down two things. First, `App.toast` with a string produces a short toast with exactly that text. Second, `App.versionName()` returns the manifest's version name. The header text should still read as the id, the 2020 segment, then the version, in that order. Toggling one setting in the channel menu, for example the net-speed item, should still produce the same message as before.